The product lists have several problems. When a row is reused for a product that is not in the cart, the quantity controls can stay hidden, left over from whatever product the row showed before. If the quantity box is empty, tapping the minus or plus button crashes the app. There is also no upper limit on how many units a customer can add with the plus button. Searching can briefly leave the adapter's list out of step with what is on screen. Each row should show its own product's state, the quantity buttons should never crash, and the quantity should stop at 10.

In onBindViewHolder, the add and remove cart buttons are set for both branches: when the product is in the cart and when it is not. The quantity_layout is only touched in the in-cart branch, which probably hides it. RecyclerView reuses rows, so a row that last showed an in-cart product keeps its quantity controls hidden when it is rebound to a product that is not in the cart. The fix is to make quantity_layout VISIBLE in both not-in-cart paths, so every visibility the bind sets is also reset. The same gap exists in PastOrderAdapter and AllProductAdapter, so I will change all three the same way.

The decrease and increase listeners call Integer.parseInt on qty's text directly. If the field is empty, that throws NumberFormatException. I will read an empty field as 0 instead. Decrease then does nothing, because its existing val1 > 1 check fails, and the field stays empty. Increase takes it to 1. For the cap, increase now only takes effect when the current value is below 10, so the largest reachable value is 10. When the value does change, the product's prodQuantity is still updated from getAdapterPosition(). In PastOrderAdapter the check is written as the new value being at most 10, which gives the same limit.

In performFiltering, the Filter assigns the adapter's products field while running on a worker thread. The main thread may be binding rows from that same list at that moment, and the count can change before notifyDataSetChanged runs. I will build the result in a local variable and return it only through FilterResults. publishResults runs on the main thread and probably already copies values into products; I need to check that it does, or the filter will stop having any effect. I prefer this over synchronising access to products, because it keeps the adapter on the framework's intended thread model and changes nothing else.

The tests should check three things. First, on a row with an empty quantity, decrease leaves the text as "" and increase gives "1". Second, repeated increases stop at 10. Third, a row reused for another product that is not in the cart shows its quantity controls again. The wishlist tick in AllProductAdapter has the same row-reuse problem, so the reuse test should also check that each product shows its own tick.